The withdraw screen's view model does not compile. It imports and calls members with unclear short names (`p`, `a`, `b`, and a scheduler reference under `io.reactivex.h`) that do not match the LiveData or RxJava APIs. As a result, requesting a Paytm withdrawal cannot be built or run. It should use the real library calls so that a withdraw request shows loading, then success or error, as before.

`requestWithdraw` builds a `WithdrawPost` with the fixed method "xfer_to_paytm" and the given amount. It then chains calls on `withdrawApiService.withdraw`, but the chain goes through members whose names are unclear: `.b(...)` with a scheduler, `.b(Consumer{...})`, `.a(onSuccess, onError)`. The same goes for `resultLiveData` being typed as `p` and updated through `.a` and `.b`. None of these resolve against androidx.lifecycle or RxJava 2, so the class fails to compile.

I can infer each intent from its position and arguments. The holder is a `MutableLiveData<Resource<WithdrawResult>>`. The first `.b` takes a scheduler, which makes it `subscribeOn(Schedulers.io())`. The `.b` whose consumer emits `Resource.loading()` is `doOnSubscribe`. The two-consumer `.a` is `subscribe`.

For the LiveData writes, I post loading and errors with `postValue`. The success result is assigned via `value`, which is fine because `observeOn(AndroidSchedulers.mainThread())` puts that consumer on the main thread. The error path still runs `ErrorParser.parseError` and logs through `AppLogger.logError` with its toString fallback, and that behaviour stays as it is. One ordering detail deserves a test: the loading state is queued with `postValue` while success is set directly. A test with a trampoline scheduler should pin that an observer sees loading and then success, or loading and then the parsed error, and never loading as the final value.

Other parts of the project carry the same kind of unclear calls, including Fragment helpers, an anko alert builder and `LocalBroadcastManager`. They probably need the same cleanup for the build to pass.